The Runnable posted when the user taps "next" on the hot words panel of SearchActivity is called ActivityLoader. That name suggests it loads the activity, but its job is to refresh the hot words. A clearer name is wanted so readers don't misread this click path. Behaviour should stay exactly as it is.

In SearchActivity's setup, the hot word "next" button's click listener calls runOnUiThread with a new ActivityLoader(sa). That class is a Runnable that holds the SearchActivity, and its own doc comment says it refreshes the hot words when posted. The name and the comment disagree, so anyone reading the listener would guess the wrong behaviour. I'll rename the class to NextHotWordsTask, along with its file and constructor, and keep the body as it is. I'm choosing a rename over inlining a lambda because the class is already its own unit, much like HotWordClickListener and TopSiteClickListener.

The only change in this file is the click listener, which will construct the renamed class. Any other reference to ActivityLoader across the project still needs a search. While in the area, I'm also dropping an unused sortHandle ImageView local from a CardManager view holder. It's a pure rename, so existing tests should be enough. At most, one check that tapping "next" still refreshes the hot word list.